Three tree and weapon behaviours are missing or unreliable. Effects added with a source entity should go through the same incoming-effect shortening as effects added without one. A successful parry counter should grant Tree Discipline. Dawn and Oni katana hits should apply Ignite to the target and Berserk to the wielder. Each affects combat balance.

The incoming-effect hook in TreeIncomingEffectMixin targets addEffect by name only, and LivingEntity has more than one overload. Probably only one of them is hooked, and which one is unclear. Effects added through the source-taking overload may then skip TreeCombat.incomingEffect, so shinto_peace and bushido_reckless could miss them. The one-argument addEffect calls the two-argument one with no source. Pinning the full descriptor of the two-argument method therefore covers both paths, and each effect is adjusted exactly once. Hooking both overloads would risk shortening twice. In the Ignite test I pass `other` as the source, so the source path is exercised. The caller's instance must still keep its 12 ticks while the stored effect is cut.

The discipline test should also cover a parry counter. After the duration and cooldown pass, a mob hit on a parrying player must grant TREE_DISCIPLINE, and losing it must restore movement speed. The katana passives are tested separately. Hits should apply Ignite and Berserk, and Berserk should not re-trigger inside its cooldown.